Chat message times are not shown in the time zone the user saves in the settings screen. Saving a UTC offset, such as -3, should make times follow it right away and also after the app restarts, so users see times in their own local time.

Right now the offset is stored in Settings2 as `offset`, but nothing passes it to TimeUtil. GameApp.init does apply the other view settings once at startup, such as the separator mode and the theme. ScreenHost.refreshAll runs after the settings are saved and only resets full-screen mode and repaints. So ChatMessage.toString formats timestamps in whatever zone TimeUtil already holds. The fix is to call TimeUtil.setTimezoneHours with the saved offset in both places: at init, so it works on a cold start, and in refreshAll, so it works straight after saving. Reading the offset inside every format call would spread settings access into the time code. Setting the zone once at these two points matches how the other settings are applied. The offset can be negative, so that case has to be handled correctly.

The test should drive the real path. It finds the NumberField labelled Strings.offsetLabel, enters -3, presses LEFT_SOFT to save, and checks that control returns to the home screen. It then checks that a message with timestamp 0 reads "[31.12.69 21:00] bob: hi". That proves the negative offset crossed the day boundary back into the previous year.